The home screen crashes or stalls in several ordinary situations. Picking a gallery item that has no file path, whose file is gone, or that no provider answers for takes the app down. An empty or unreadable camera file does the same. On a first launch the camera cannot save because the photo folder was never created. If Android rebuilds the screen while the camera is open, the returned photo is lost or crashes the app. In each of these cases the app should stay up, open no editor, and let the user try again. A valid picture should still open the editor.

loadScaledBitmap hands the path to BitmapFactory.decodeFile and at once calls getWidth and getHeight on the result. decodeFile gives null for a missing file, an empty file, a file that is not an image, or a null path. Every caller therefore dies on a NullPointerException as soon as the decode fails. I will make it return null in that case and say so in its doc comment. Both result branches then check EditorState.previewBitmap and start the editor only when it is set. In the camera branch, a check that the file exists is not enough. The camera may have created the file and written nothing into it, which is what the test fakes with createNewFile.

The gallery branch also trusts too much. getContentResolver().query can return null when no provider answers the Uri. moveToFirst can be false when there is no row. The DATA column can hold null. Right now the result of moveToFirst is ignored and the cursor is used without a check. I will set picturePath to null first, read it only when the cursor is non-null and moveToFirst succeeds, and close the cursor before decoding. A null path then goes through the same null return. Closing earlier is fine because the path string is all the decode needs.

The folder problem comes from order. onCreate builds saveDirectory and calls mkdir on Selfie_PictureCamera. On a first launch storage is not granted yet, so mkdir fails, and later nothing makes the folder again. The camera app is then handed a FileProvider Uri into a folder that does not exist. I do not want onCreate to defer or retry, because the camera button is the place that actually needs the folder. Just before getUriForFile, I will create the parent folder if it is missing. If mkdir still fails, I will ask for WRITE_EXTERNAL_STORAGE through permissionHelper.checkPermissions with request code 1 and return without launching the camera. mkdir is enough because only the last level is missing under external storage.

imagePath lives only in a field. When the camera app is in front, the system can destroy and rebuild this activity. onActivityResult then runs on a new instance whose imagePath was never set, and building a File from it fails. I will write imagePath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. That is simpler and more robust than a static field or preferences, and it matches the activity's lifecycle.

Two neighbouring problems show up on the same first-launch path. PermissionActivity keeps appContext in a static field, so one helper's checkPermissions overwrites the context another one uses. That can leave a dead activity in the OK handler. It should become an instance field, and the requestPermissions call should read it from the instance. MyCreationActivity calls dir.listFiles(), which returns null when the folder cannot be read. It should return early and list nothing rather than crash.

The tests need to cover each of these. In the gallery case, a row with a null path, a path to a file that is gone, and a Uri no provider serves should each start no activity, and a real picture afterwards should still open the editor at 540x1080. In the camera case, the test should delete the folder before the click and check that the photo path lands in a recreated folder. An empty file returned as RESULT_OK should open nothing. The activity should then be recreated, the real picture written, and the editor should open at 1080x540. For My Creations, a plain file standing where the folder should be must leave PhotoPath empty and the bottom bar hidden.